The ticketing test suite has no coverage for J-K10, where tapping the document number on a ticket opens the travel request behind it, read-only. Add a test that opens a plane ticket from the list for TRQ-202601-0101, taps its document number, and checks that the travel request detail screen comes up with its data loaded. Separately, the existing plane-ticket approval test insists that "Success approve." is the most recent toast. That is fragile, because another screen can toast around the same moment. The assertion should only require that this toast was shown.

Today the ticketing test class covers listing, opening, approving and downloading tickets. Nothing covers the jump from a ticket's document number to its travel request. In the plane-ticket detail, the document number view R.id.tvDocumentNo is meant to open ApprovalTravelRequestDetailActivity for the underlying TRQ code. That screen probably fills the "TRGroup" shared preferences and then builds its pager, so I want a test that proves the whole chain works, not just that an intent fires.

The new test signs in as 10001 with the existing dashboard helper and lists plane tickets. It opens the TRQ-202601-0101 row and clicks tvDocumentNo, then uses next() to get the started ApprovalTravelRequestDetailActivity. Loading is asynchronous, so I wait until R.id.viewpager_main has an adapter rather than asserting straight away. Then I check the stored state. TravelRequestMain's CODE should be TRQ-202601-0101, and TravelRequestTicket should hold two entries for this fixture. The adapter count should be 8, the full set of travel request tabs. The "read-only" part is probably carried by sessionFromModeTravelRequest's fromMode being "cvListApprovalTravelRequest", the same mode the approval list uses. I assert that value too. The expected numbers depend on the seed data for that TRQ, so I should confirm them against the fixture before relying on them. I need imports for ViewPager and ApprovalTravelRequestDetailActivity.

The approve test currently asserts that latestToast() equals "Success approve." Approving sends the requester a notification. In Robolectric, a messaging page left over from an earlier sign-in in the same process may react to it and show its own toast, so the latest toast can differ depending on timing. Trying to stop that page from living or listening would mean touching production code or the test lifecycle for a side effect unrelated to the test. The test really cares that the approval toast was shown, so ShadowToast.showedToast("Success approve.") expresses that directly. I'll leave a short comment explaining why, and import ShadowToast.

The approval test still checks the stored approved, appr_by and appr_remark values and the relisting, so the loosening is limited to the toast. In the new test, waiting on the adapter rather than the preferences avoids reading TRGroup before the screen has written it.